On the exercise and pause screens, pausing and then resuming the countdown, especially quickly or more than once, can leave an earlier timer still running next to the new one. The countdown can then tick twice or finish twice. Resuming should always leave exactly one countdown running.

Right now M4 starts its CountDownTimer as an anonymous object and keeps no reference to it. A pause or cancel only sets isPaused or isCanceled, and the timer stops itself on its next 100 ms tick when it sees a flag. Resume builds a fresh timer from timeRemaining. The trouble is the gap between pause and that next tick. The resume handler probably clears isPaused, so if the user resumes before the old timer ticks, the old timer never sees the flag and keeps running beside the new one. Repeated resumes can stack more timers the same way.

Relying on the flags alone cannot close that race. So I keep a countDownTimer field, assign it at both the initial start and every resume, and cancel any existing timer before creating the new one. Calling cancel on a timer that has already stopped does no harm, so the null check is the only guard needed. The same pattern exists in M3, P4, P15 and the Pause_* activities, and they need the identical change. A test should pause and immediately resume, and also resume several times in a row. It should check that only one timer updates the display and that the finish action runs once.